The test helper can only give the Kuwait City (al-Asimah) timetable minutes for today. New home-screen tests need to check other days too, such as the day after the next-day arrow is tapped. They need the table's times for any chosen day, in the same written form the home screen uses.

At present tableTimesForToday reads the kw-al-asimah.json asset into a JSONArray. It takes the current month from Calendar and the day of the month minus one, and uses them to pick the day's row. It then turns the first six minute values into strings the way the home screen writes them. Because "today" is fixed inside the helper, a test that pages to the next day cannot ask for that day's expected times.

I'll split it in two. tableTimes takes a zero-based month and day of the month and holds the reading, indexing and formatting. tableTimesForToday keeps its name and only works out today's indices before calling it, so its current callers stay as they are. Both stay static and package-visible, so the new HomeScreenTest can import tableTimes statically. Callers pass zero-based indices, so tomorrow at a month end or year end is the caller's job to compute, probably through Calendar. The helper itself does no roll-over.